The car-connect service still makes its requests through RxHttp's generic flow and await converters, while the account service is moving to the project's response-aware wrappers. Because of this, the mandate, cancel-mandate, procedure-connect and upload calls do not handle the server's response envelope the way other services do. Every request in this service should go through the same response-unwrapping path as the rest of the app, so results and errors behave consistently.

This service builds its calls with RxHttp.postForm and ends them with toFlow or toAwait from the rxhttp package. getMandate and cancelMandate return a Flow, addMandate awaits inside a flow builder, and getProcedureConnect plus the image upload call awaitResult. The account service is switching its equivalents to toFlowResponse and toAwaitResponse, which live in rxhttp.wrapper.param and are generated next to RxHttp. They are probably the path that parses the app's response wrapper and surfaces server-side failures. Keeping the generic converters here would make this service the odd one out. Its payload types (MandateResponse, String, CarProcedureConnectResponse) may then be parsed against the raw body instead of the unwrapped data.

The fix swaps each terminal call to its Response counterpart and changes the imports to match. The downstream await, awaitResult and Flow return types stay as they are, since the wrappers still hand back an Await or a Flow of the same type parameter. I'm not using the NoLogin variant that the account service has, because these endpoints all sit under /yizhong/member and probably need a session. One case to check is the String-typed calls, addMandate, cancelMandate and the upload. I should confirm the wrapper yields the data field, or its message, in the same way the old converter produced a String, so callers showing that text don't change. A test against the local AuctionServer should pin down that getMandate emits a parsed MandateResponse. It should also check that an error envelope comes out as a failure, not as a value.